The domain property-building code crashes with a NullPointerException when the AD sync results model exists but has no USN value. The nearby comment says this case should write the string "null" for PREV_HIGHEST_USN, so property building should finish without throwing.

Right now `usnValue` comes from a conditional whose branches are `adSyncResultsModel.getUsnValue()` (a `Long`) and the int literal `0`. Because one branch is primitive, Java types the whole expression as primitive `long`. That unboxes the `Long` from the getter and then boxes the result back into `usnValue`. When the model is present but `getUsnValue()` returns null, the unboxing throws a NullPointerException. The comment above describes a different result: `String.valueOf` turning a null into "null". So the code does not do what the comment says.

The fix is to make the fallback branch a boxed `Long`, using `Long.valueOf(0L)`, so both branches are references and nothing is unboxed. Writing just `0L` would not work, since that is still primitive and the null would still be unboxed. An if/else would also fix it, but it is a bigger change than needed. A test should check three cases. With a null model, PREV_HIGHEST_USN is "0". With a model whose USN is null, it is "null" and nothing throws. With a real USN, it is that number as a string.